Several UI tests repeat the same long setup by hand. One is the walk that sells herbs at the grocer, goes back and talks to the trader at (19,6). Another founds a country as a new king and opens one's own country page. The copies drift and are hard to read. Each test should get this setup from one shared place, and the tests should keep behaving the same.

Today MarketTest, NewMarketTest and PurchaseOrderTest each repeat the same seven steps before they open the trader's mission menu. They call sellHerbs, send "key BACK", loop, tap 998, loop, tapCell(19, 6) and wait for stage 46. CountryMissionTest and CountryDonateTest each repeat the king setup, which registers, creates 国王, moves to map 200 and founds 星辰. Both also repeat the country-menu walk to page 74. All of them extend WayIn, which already holds sellHerbs and the other helpers, so shared protected helpers belong in WayIn. A JUnit rule or @Before method would not fit. The tests need the setup at different points, and MarketTest runs its seller peer before the trader walk.

Each helper has to keep the exact order of steps and waits. If a step moves, the stage waits could race. Each call site then carries on from the same stage as before: 46 for the trader, the world for the king, 74 for one's own country. No new test is needed. The existing tests passing unchanged is the check. Other tests probably repeat these steps too, and I still need to look for them.